The VPN installer download link always uses https and builds its host on its own from the base server address. When the base server is configured with a different scheme, the link stops matching the server, so the download fails. The link should follow the configured base server's scheme and host, like the other download and update links.

Right now INSTALL_VPN_URL is a static final string built once when the class loads. It hard-codes the "https://" prefix and takes the host by running Uri.parse on getBaseServer() and calling getHost(). Any port or path in the address is dropped, and its scheme is ignored. UpdateApp's fallback download URL and ThemeTask's update check are also moving off a fixed "https://". They take the scheme from Uri.parse(getRceServer()) and the host from getRceServerHost(). I'll do the same here for the base server: scheme from Uri.parse(getBaseServer()).getScheme(), host from getBaseServerHost(). That keeps the host logic in ServerAddressManager instead of a second parse here. Whether getBaseServerHost keeps the port still needs a look.

It stays a class-load constant, so a later server change is still not reflected, and the comment should keep saying that. If getBaseServer() has no scheme, getScheme() returns null and the URL would begin with "null://". A test should pin down that a base server on http or https gives the same scheme and host, followed by the fixed install path and query.